The StockDataSource field has a different name in every screen: recommendManager here, and elsewhere stockCache, dbHelper, localCache, cardSource and presenter. None of these says what the object is, so the code is harder to read and search. I want one consistent, accurate field name across the app.

In LoginActivity the field is typed StockDataSource, set to an OrmStockDataSource in initRecommendManager, and used once, where it reads every RecommendStock row for the JSON sent as "assessRecommendStrs". The name recommendManager suggests a manager class that handles only recommendations, but the object is a general data source. The other activities and fragments have the same problem under different names. I'll name it stockDataSource everywhere so the name matches the type. In MessagePageActivity I'll also replace the unclear local names readStocksItem2 and market2.

This is a rename only. The Gson settings, the request URL and the token lookup stay as they are. I'm keeping initRecommendManager as it is for now, since renaming the method would widen the scope, although it might be worth a look later. Before finishing I need to search the whole project for any leftover references, including comments such as the one in SearchPageActivity about setup order. A compile is the main check. A test that checks the request params still match would cover the behaviour.